Non-GOOGLE_BIG Google banners end up with wrong spacing around the subject and snippet. The top and bottom margin adjustments pile up whenever the same holder is bound again, which happens often in a recycled list. The layout may also be handed params of the wrong type for the parent. Binding a holder any number of times should always give the same margins, sized from the configured margin scaled by the holder's factor. It matters because scrolling visibly distorts the ads.

Right now applyMargins, for any provider type other than GOOGLE_BIG, builds a fresh ViewGroup.MarginLayoutParams copied from the view's current params. It adds the scaled delta to topMargin on subjectView and to bottomMargin on snippetView, then calls setLayoutParams with that copy. There are two problems. The parent probably expects its own LayoutParams subclass, and a plain MarginLayoutParams drops any extra fields it carries. And because the copy starts from the already adjusted margin, every rebind of a recycled holder adds getTopMarginPx() * getMarginFactor() again, so the gap keeps growing.

I'll cast the existing params to MarginLayoutParams and change them in place, so the parent keeps its own type. I'll assign the computed value instead of adding to it. I could instead remember the original margin and add to that, but that needs extra state on the holder. Plain assignment is simpler, though it means the XML margin on those two edges is replaced rather than added to, and the comment should say so. The cast assumes the parent's params extend MarginLayoutParams, which probably holds for the holder layouts but still needs a look. GOOGLE_BIG stays untouched, and setLines stays as it is. A test should bind the same holder twice and assert that topMargin and bottomMargin equal the scaled values both times. It should also check that the layout params keep their original class.